The binding classes for layouts that include the title panel still type that include as IncludedPanelBinding. Every holder of that include should use the new included-binding type, with its title setter, so the panel's title and click listener keep binding correctly.

Right now ComparisonPanelBinding declares mHeaderShape as an IncludedPanelBinding and takes one in its constructor. Its subclass, ComparisonBinding, casts bindings[4] to that type. The same holds for the other bindings that include the title layout, among them EditFormBinding6, SearchBarBinding2, TabPagerBinding2, TabsBindingBase, FilterBinding and DetailPageBinding2. The included panel now goes through ActionHolder, so the field type and the constructor parameter here both need to become ActionHolder. Otherwise the subclass cast and the super call stop agreeing on the type.

I'm changing only the type. The field name, the argument order and the pass-through of localFieldCount all stay as they are. ComparisonBinding switches from setTitle to setTitleText and runs the included pass through executeBindingsOn. That means ActionHolder probably needs setTitleText and setClickListener, which still needs a look. A test should inflate the comparison layout and check that setting the title reaches the included panel's text.